The study material list's download, video and description buttons call listener methods (onOpenFile, onViewDescription) that the shared row-click listener doesn't define. The adapter should report taps through the same two row actions the other list screens use, so all screens wire up consistently.

Right now StudyMaterialAdapter sends the download button and the video button to listener.onOpenFile(position), and the description button to listener.onViewDescription(position). The shared row-click interface defines only onItemClick for the row's main action and onDownloadClick for its second button. HomeworkAdapter and the complaint and gallery screens are moving to those two names, so this adapter has to follow. Otherwise it calls methods the listener doesn't have. I map description to onItemClick and both file buttons to onDownloadClick. That keeps the current pairing, where download and video share one handler, instead of adding a third callback to the interface.

The screens that host this adapter probably need their overrides renamed to match. That still needs a look, especially the video screen, since the video button now also arrives as onDownloadClick. The visibility rules stay as they are: download shows only when getFile() is non-empty, and the Video-type check runs after it. A test should pin down that download and video both reach onDownloadClick, and description reaches onItemClick, with the row's position.